The rotation animation sometimes stops a few degrees short of its target and never arrives. When the accumulated target angle has already wrapped past a full turn, it can also spin the long way around. It should always reach the target and take the shorter path.

In the easing step, when diff is above 3 but not above 10, delta is divided by 7 using integer division. Any delta smaller than 7 in magnitude becomes 0, so currentAngle stops moving while still more than 3 degrees from the target, and the task never settles. I'll clamp the step so it is at least 1 in the direction of delta's sign. The other branches keep their behaviour, and the diff ≤ 3 case is left as it is. A test should check that a gap of 4 to 6 degrees in either direction closes.

In the wrap-around calculation, the alternate candidate to f is chosen only from f's sign: f+360 when f is negative, otherwise f−360. That ignores where targetAngle currently is. Once targetAngle has drifted past ±360, the wrong wrap can be offered, and the later step that picks whichever candidate is closer to the target then chooses badly. I'll compute both f−360 and f+360 and keep the one nearer targetAngle. A test should use targetAngle values well beyond one turn in both directions.